Once MidatoDialog's show() has been called, the wrapper has no record of the AlertDialog it opened. Callers who kept only the MidatoDialog cannot reach the live dialog later, for example to dismiss it or inspect it. The wrapper should expose that dialog after it is shown.

Right now show() calls builder.show(), optionally registers a DefaultLifecycleObserver on the lifecycle, and returns the AlertDialog. It never stores that dialog on the instance. Any code that holds the MidatoDialog but ignored the return value has no way back to the window. I could make every call site keep the returned value, but that pushes bookkeeping onto each caller. Keeping a nullable field on the wrapper is less work. I'll assign it in the same statement as the local so the observer logic and the return value stay as they are. A plain accessor then returns the field.

For edge cases, the accessor must return null before show() runs, so the field is marked @Nullable and the accessor's doc says so. If show() is called twice, the field keeps the most recent dialog. The field is not cleared when the dialog is dismissed, so callers may still get a dismissed dialog back. Tests should check that the accessor returns null before show() and, afterwards, the same instance that show() returned.